The category-row binding uses names that don't match the other bindings. Its root view is `seriesCategoryLayout` and its category field is a public `mCategory`. Other bindings use `root` and a protected `category`. The names should line up so callers and subclasses see one consistent API.

Right now `CategoryItemBindingImpl` clears the root's tag through `seriesCategoryLayout`. `setCategory` stores into `mCategory`, and `executeBindings` reads `this.mCategory` into a local `category` before setting the name text. The base class `CategoryItemBinding2` is moving to a `root` field and a protected `category` field. `CategoryItemBinding` and `CategoryTitleBindingImpl` get the same field rename. This impl then has to follow: clear the tag on `root`, and read and write `category` in place of `mCategory`.

I'm keeping `seriesCategoryLayout` in the base as a second reference to the same layout, because SeriesCategoryAdapter probably still uses that name. Both fields point at the same ConstraintLayout, so clearing the tag through `root` has the same effect as before. Making the field protected means any outside code that read `mCategory` directly needs a look; `getCategory()` is the route that stays. In `executeBindings` the local now has the same name as the field, so it must read `this.category` explicitly. A test should check that `setCategory` followed by a binding pass still sets the name text, null included, and that `getCategory` returns what was set.